The serial-port communicator is still written against the old communicator base: its overrides have single-letter names like a, b and c. It reaches listeners through an unclear field and getter, and it reports port events with the old callback names. The BLE and default channels now share one communicator base and one listener contract. The serial channel should follow them so readers can treat every channel the same way, and so a failed open, a lost link or a sent frame reaches listeners the same way on every transport. Its behaviour should stay as it is.

Right now SerialCommunicator extends communicators.a and overrides a(boolean) to switch read polling, b() to close the port, c() to open it, and a(byte[]) to queue a write. Listeners are cast from an inherited field also called a, while the handler thread reaches them through master.d(). Open results go out as onOpenFailed and onOpened, a successful write as onSent, and I/O errors outside the send path go through Logger.logException. Nothing about these names tells a reader which one starts or stops the port. The names also no longer match AbstractCommunicator, which BleReader, the BLE channel and DefaultCommunicator now build on with startReading, stopReading, write and setBlocking.

The need is alignment, not new behaviour. I am keeping every body as it is and moving the class onto AbstractCommunicator. The overrides become setBlocking (still posting 41 when isOn), stopReading (still posting 2), startReading (still posting 1) and write. I could leave the old class in place behind a thin adapter. That would mean keeping two listener contracts, and BleReader already holds channels as AbstractCommunicator, so a direct switch is simpler. I am also dropping master.d() and reading master.listeners directly, the way the BLE channel reads listeners. That field probably needs to be protected on AbstractCommunicator, and I still need to confirm that the nested handler class can reach it through the master reference.

The listener callbacks map onto the new interface. onOpened becomes onConnected and onSent becomes onDataSent. onSendFailed and onDataReceived(readBuffer, count) keep their names. onOpenFailed becomes onConnectionLost, and that one needs care. The new contract documents onConnectionLost as "Opening failed or the open link broke", so it covers both places where the serial code gives up. The first is startReading when the handler is gone. The second is the handler's open path when master.fileDescriptor is null. Anything that used to tell an open failure apart from a dropped link now gets one callback for both, so readers that cared about the difference will need a look.

Small swaps come along with this. sendQueue stays a synchronized view of pendingList, now built with Collections.synchronizedList instead of DesugarCollections. The imports move to core.listener.CommListener and rfid.log.Logger, and each Logger.logException(e) becomes Logger.error(e). I need to check that rfid.log.Logger has a single-argument error overload next to the error(TAG, e) form already used in the send path, and that it has hexDump, warn and debug with the signatures used here. release still fails pending writes and then clears the listeners.

Beyond this file, anything that calls the single-letter methods on a serial channel has to move to the new names, and anything that implemented the old listener interface needs its callbacks renamed. Because every method of the new CommListener has an empty default, a listener that misses a rename will still compile and will quietly stop getting the event. I have to search for onOpened, onOpenFailed and onSent by hand rather than rely on the compiler to catch them.

A test should pin down four things. startReading with no handler must call onConnectionLost on each listener. A write that succeeds must call onDataSent with the same bytes. A write with no output stream, or with null data, must call onSendFailed only when the request expects a result, and the request must still be marked SENT_FAILURE. release must fail requests that are still queued, notifying listeners with "Sending thread is about to quit" only for those that expect a result, and must leave the listener list empty. A check that setBlocking(true) posts message 41 would guard the rename of the polling switch.